Several activities carry small redundancies that clutter the code and trigger IDE/lint warnings. One is calling toString() on a value that is already a String before passing it to the list's text filter. Another is qualifying a nested task class with its own outer class name. These should be tidied without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In Mywishlist, onQueryTextChange receives newText as a String. It then passes newText.toString() to lv_novellist.setFilterText, which returns the same string and only adds noise. The same pattern appears in Home and All_novellist. In onCreate, the nested task is written as Mywishlist.Task_novel even though the code is already inside Mywishlist, so the plain Task_novel name resolves to the same class. Neither form changes behaviour. Both are the kind of thing inspections flag.

I am dropping the redundant call and the qualifier rather than restructuring the search handling or the AsyncTask, because this is meant to be a behaviour-neutral cleanup. The empty-text branch still calls clearTextFilter, and the non-empty branch still filters on the same string. No null edge case arises, because TextUtils.isEmpty already covers null before setFilterText is reached. The other activities using this pattern get the same edit. Existing search behaviour should pass unchanged, so no new test is needed beyond checking that filtering and clearing still work.